The order detail screen does not report its results to analytics. When the customer picks a booking time, when no taxi company is found near the pickup (the not-found dialog appears), or when the company list cannot be fetched, nothing is tracked. The pickup time from the picker should still reach the order parameters as it does now. Fetch failures should carry the server's error code, or "unknown" when there is none. An activity recreated from saved state must not count the not-found dialog again, or the impression figures will be inflated.

Right now `OrderDetailActivity` handles the booking time picker in `observeDialogs`. It observes `bookingDateTimeResultHolder.getResult()` and calls `uiViewModel.setPickupTime` with the new time when the result is `ChangeResult.Changed`, and with null otherwise. Nothing is tracked there. `OrderDetailResultObserver` already exists in the orderdetail2 package, but it is not usable. It has a no-argument constructor and a `lateinit` tracker that is never set. Its company-fetch and error methods just throw `NullPointerException`, and the activity never uses it.

I want one place to own this screen's results. I'll give the observer its `EventTracker` through the constructor and register it in the order Koin module as a `factory` with `get()`. The activity then injects it and calls `bind` once at the end of `onCreate`. I'll move the `setPickupTime` call into the observer's booking-result handler and delete the activity's own observer on the result holder. If I kept both, the pickup time would be set twice. The `ChangeResult` import also goes away from the activity. The router handlers track `IMPS_NOT_FOUND_TAXI_COMPANY_ERROR` in two cases. One is a `NoCompany` next action. The other is a `FetchFailed` next action, with the error code taken from an `ApiException` inside a `ThrowableFailure`, falling back to "unknown".

The tricky case is recreation. `viewModel.router` is LiveData, so a new observer after rotation or process restore probably receives the last value again. That would re-track a `NoCompany` dialog the user already saw. So I pass `savedInstanceState == null` into `bind`, and only a fresh start should count the companies' fetch as new. I still need to check exactly how `bind` gates on that flag. I also need to confirm the booking result still updates the pickup time after a restore, since that path must not depend on the flag.

Tests should cover these cases. A `Changed` result sets the pickup time to its `newBookingDateTime`, and any other result sets null. `NoCompany` tracks the impression on a fresh bind but not on a restored one. `FetchFailed` sends the `ApiException` code, and sends "unknown" for a non-API throwable or a non-throwable failure.